The camera settings end-to-end test exercises recording, Wi-Fi, about, memory card format and reset, but not the detection settings. Nothing checks that turning on the motion alarm from the settings screen reaches the device options, or that choosing the daytime notice period stores the matching push schedule and shows the chosen label. The format step is also unreliable: the memory card screen reads the card on a real-time five-second cycle, and a format only finishes after two reads, so the current wait can expire before the success toast appears.

Today the test opens the camera's live view, taps the right toolbar icon, and waits for the row labelled with setting_high. From there it moves straight to recording. Detection has no coverage. I want a block right after that first wait, since the settings screen is already open. It taps the setting_detector_alarm row and waits until that text is on screen. Then it ticks item_checkbox_cb inside the alarm row and waits for options.isMotionAlarmEnabled() to become true, so the switch is checked through the device model and not just the UI. Next it waits for the setting_detector_time_title row, opens it, and picks setting_detector_time_daytime. For the stored value I plan to use ScheduleHelper.isWeekDayOnly(options.getPushSchedule()). I still need to confirm that this helper reports true for the schedule the daytime choice writes; comparing against a hand-built schedule would repeat the helper's encoding in the test. After that the test asserts the daytime label is visible and goes back, so the recording step starts from the screen it expects.

Two points matter here. The alarm-enabled check uses Boolean.TRUE.equals, which keeps a null option from throwing while the wait polls. The time row is waited on separately, because it probably only appears once the alarm is on.

For the format, the dialog confirm and the toast check stay as they are. The card screen polls every 5 seconds and a format completes after two reads, so the 10000 ms wait is only just enough and any delay misses it. I will raise that one wait to 20000 ms and leave a comment on the five-second cycle so the longer timeout is not cut back later. The other waits keep 10000 ms, because nothing in them depends on the card poll.